Two background tasks in WebServices, one saving the profile and one fetching a detail by node id, each repeat the same routine. That routine builds a session request, adds one field, posts it, and swallows IO and JSON failures. The duplication should be removed so the pattern lives in one place and both tasks behave exactly as they do today.

The profile task calls sessionRequest(), puts "Profilo", posts to "profilo" and returns true. The detail task puts "Nid", posts to "dettaglio/" plus tipo and returns the response body. Both catch IOException and JSONException, and on failure the profile task returns false and the detail task returns null. I want one static helper that takes a path, a key and a value, builds the session request, posts it with a null third argument, and returns the response, or null on either exception. The detail task can return the helper's result directly. The profile task can return whether that result is non-null.

The edge case is the profile task. Today it returns true whenever post doesn't throw, whatever the response. With the helper it returns true only for a non-null response. If post can return null without throwing, the profile result would flip, so I probably need to check what post returns on an empty body. A test should pin down that both tasks keep their return values when the call succeeds and when it throws.